HTTPS addresses get broken by the downloader: anything not starting with "http://" has that prefix glued on, so "https://..." becomes "http://https://...". Secure URLs should be left as they are. Failed or cancelled downloads should also stop reporting bytes as downloaded, and the finished file's length should be correct.

Right now the HTTPDownloadFile constructor checks only for the "http://" prefix and prepends it to anything else. That turns an "https://" URL into a malformed address before the URL object is even built. I'll skip prefixing when the URL already starts with either scheme and keep the http default for bare hosts. Matching is case-sensitive today, and I'm leaving it that way. Whether the connection code handles a secure connection properly still needs a look.

At completion, the file is truncated with the local contentLength. I'll use getSize() instead, since that is probably the value the rest of the object reports, and it keeps the two consistent. I should check that getSize() is already set by that point. When the status is error or cancelled, the target file is deleted but the downloaded counter stays put, so progress looks partial for a file that no longer exists. Resetting it to 0 fixes that. Tests should cover three things: an https URL kept unchanged, a bare host getting "http://", and a cancelled download reporting zero downloaded bytes.